In TaskViewActivity, the storage-permission callback for request code 101 can crash the app. This happens when Android returns empty permissions or grant-results arrays, for example when the permission dialog is interrupted or cancelled. The callback should handle that case without crashing.

For request code 101, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their lengths. Android can deliver empty arrays when the request is interrupted, and then the first access throws an index-out-of-bounds exception. That kills the activity before the else branch can handle a denial. I will require both arrays to be non-empty before reading index 0, inside the same parenthesised group. An empty result then falls to the else branch like a denial, unless Build.VERSION.SDK_INT is below M, where the existing OR's right operand sends it to the authorised path. I could return early on empty arrays instead, but that would skip the denial handling. Folding the check into the condition keeps one code path.

Other permission callbacks in the project probably index these arrays the same way and still need a look. A test should call the method with code 101 and empty arrays and expect no exception and the denial branch on M and above. It should also pass a single granted WRITE_EXTERNAL_STORAGE entry and expect the authorised branch.